Confirming deletion of an address in the address form now fails without a word. The removal request runs on the UI thread, and its answer is never looked at. If the server refuses, for example because the address was already removed from another phone, the user sees nothing. The request should not block the UI. A refused removal should tell the user why: a connection error message, or the server's own message.

When the confirm button is tapped and the network is available, the dialog calls `UserService.postRemoveAddress` right there on the UI thread and throws away the `ApiMessage` it returns. It then sets `WCAddAddressActivity.needRefresh`. So a slow server freezes the dialog, and a refusal is invisible. I will move the call into an `AsyncTask`. `doInBackground` performs the removal, and `onPostExecute` checks the result code. "0000" means success and shows nothing. "02" is the connection-error case and shows a fixed toast saying deletion failed because of a server connection error. Any other code shows the server's `getMsg()` text.

I keep setting `needRefresh` immediately rather than waiting for the result. Because `execute()` probably queues tasks on the serial executor, the removal should run before the list's reload that the flag triggers. I still need to check that the list uses that same default executor. The no-network branch stays as it is. For the test, I open the form for an address, remove that address through `UserService` directly to mimic another phone, then confirm in the dialog. The test asserts that a toast carrying the server's message, "地址不存在", appears.